In the boost module, the thing that feeds the cached profile thumbnail into the boost animation's image slot is named as if it were the view model. The actual view model carries a "2" suffix. This makes the active-boost screen confusing to read and wire up. Names should match what each class does.

Today the DI module's provideBoostActiveViewModel builds a BoostActiveViewModel from a ProfileThumbnailCache. That class is passed into the real screen view model, BoostActiveViewModel2, as its assetLoader and wrapped in RiveAnimation, so in practice it acts as a Rive asset loader. The plan is to move the loader role under a name that says what it does, BoostActiveAssetLoader. It will be a FileAssetLoader that decodes the cached thumbnail into an ImageAsset at the slot's width and height. It falls back to the in-band bytes for other assets or when no thumbnail is cached. The view model then takes back the plain BoostActiveViewModel name.

In this module only the import and the constructed type change. I'm leaving the provider method's name alone, because the generated ActiveBoostViewModelFactory calls module.provideBoostActiveViewModel and would otherwise need more edits. That factory's type parameter, get() and newInstance must switch to the loader type. The keep holders must point at the renamed view model. Any remaining references to BoostActiveViewModel2 probably still need a look. A test should check that the provider returns a loader which decodes cached thumbnail bytes for an image asset and falls back to in-band bytes when the cache returns null.